The custom-fields handling uses a local counter named `length6` for how many field names were submitted. The name says nothing about what it holds, and it sits right next to a request array called `length` that carries per-field column lengths, so the two are easy to confuse. I want that counter to have a name that says it counts submitted fields, in both the add and update branches. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the servlets.

In both branches the code reads the `field[]` parameter, stores `lengthOf(field)` in `length6`, and runs the ALTER and INSERT building only when that value is above zero. The same value bounds the loops over `field[i]`. In the update branch it bounds two loops: one before `Database.executeUpdate(AlterFields)` and one after it. The trouble is the name. `length6` looks like one of the per-column `length[]` values read a few lines above it, not a count of fields. Anyone editing the loops could mix up the two. I'll rename it to `fieldCount`, which matches the name I'm using for the same idea in the data import servlet.

I'm only renaming, not restructuring. I could reuse `field.length` directly, but `lengthOf` probably handles a null array from `getParamValues`, and calling it inline would hide that. Keeping one local keeps the null handling as it is. Every use has to change together: the declaration, the `> 0` guard, and all three loop bounds, one in the add branch and two in the update branch, including the second loop after `executeUpdate`. Missing one would fail to compile. That is the main risk, and the compiler will catch it. The `i < fieldCount` conditions keep their exact meaning, and the skipped "ID" column is unaffected. There is no change a test could observe. The existing tests for adding and updating custom fields should still pass unchanged, including the case where no fields are submitted and nothing is altered.